The share result callback in ShareAction is hard to read. Its parameter is named `obj`, and the flag that reports whether sharing worked is named `z`. Anyone reading or debugging share reporting has to work out what these mean. I want meaningful names with the behaviour left exactly as it is, so the callback reads clearly alongside the other callbacks being tidied up.

Today `callback` receives an `Object obj`, passes it through the PatchProxy guard with id 8606, and casts it to JSONObject for `handleResult`. `handleResult` starts a boolean `z` at true. It returns early through the 8605 guard or when `shareCallback` is null. Otherwise it clears the flag when `result` is not 1 and then calls `shareCallback.shareCallback(z, shareType)`. The logic is fine; only the names hide intent. I rename `obj` to `result` and `z` to `success`, the same style used for callbacks elsewhere, such as `callback(Object result)` in LiveWebRouterService.

The catch is the name `result`. Inside `handleResult` there is already a local `int result`, but that method's parameter is `jsonObject`, so the two don't clash. The PatchProxy arguments, ids and class arrays have to stay exactly as they are. A test should check that result 1 reports true, any other value reports false, shareType passes through unchanged, and nothing is reported when `shareCallback` is null.